The writer methods in Plugin53Parent often leave their target files empty or wrong. Each one opens a FileWriter, appends text and never closes it, so the buffered text may never reach the file even though the open has already truncated it. The birth-year methods format the year with "YYYY", the week-based year, so around New Year the derived date can be off by one. On API 28 and above, the process-name methods fetch the name but write nothing. Every method should reliably write its value, use the calendar year, and behave the same on every API level.

Every write helper in this class follows one pattern. It checks whether a file exists, opens a FileWriter on it, calls append with a value plus a numeric suffix, and stops there. Opening a FileWriter without the append flag truncates the file right away, but append only fills the writer's internal buffer. Nothing flushes or closes the writer, so whether the text ever reaches disk depends on finalization that may never run. In practice the file can end up empty. This affects the uptime, screen-size, birth-year and process-name writers alike.

The fix I want is a writer.close() right after each append, inside the same try block, so an IOException from closing is caught and printed the same way as one from the write. A bare flush would get the bytes out but leave the descriptor open. Close does both. I keep the existing shape of each method, so the change stays small and matches the same fix being made in Dic267Container, Middleware189Util and Refacted82Injection.

The birth-year methods (writeBirthYear, writeBirthYearSecond, writeBirthYearThird, writeBirthYearFourth) build their value from new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtraction gives a wrong result for part of the year. Switching the pattern to "yyyy" gives the calendar year. The rest of the logic stays as it is: the subtraction, the "-01-01" suffix and the appended constant, for example "(Y-6708)-01-016708". It is still plain integer arithmetic, and while the year is below the constant the text still starts with a minus sign. All of these methods still share the relative file "birth" and truncate it, so the last call wins.

The process-name methods (writeProcessCmdline and the Second through Fifth variants) split on Build.VERSION_CODES.P. Below API 28 they read /proc/<pid>/cmdline with readLine and write the name plus a suffix into /sdcard/pid_<n>.txt if that file exists. On API 28 and above they call Application.getProcessName() and throw the result away, so newer devices never produce the file. I want that branch to keep the name and write it to the same path with the same suffix: pid_101, pid_3649, pid_4670, pid_2805 and pid_6974 respectively. It keeps the same exists() check, so both branches write to the same file with the same suffix for a given method. One difference remains. getProcessName returns the name directly, while the cmdline branch can carry NUL separators, or give null on an empty file, which is written as "null101". The comment that says the cmdline read runs only below API 28 and that nothing is written on newer versions needs adjusting so it no longer contradicts the code.

Outside this class, the same three problems appear in the other container and util classes. Their comments about week-based years and about API 28 writing nothing go stale as well and should be rewritten or dropped. I still need to check the files not yet touched for the same pattern, so the behaviour ends up uniform.

Tests should fix the exact file contents after each call, not just that a file exists. An uptime or screen-size writer should leave the value followed by its suffix. A birth-year writer should leave the calendar year minus the constant, then "-01-01", then the constant. A clock pinned to a date where the week year and calendar year differ, such as December 31 in some years, would catch a return of "YYYY". For the process-name methods, a run at SDK level P or above should show that pid_<n>.txt now contains the process name plus its suffix, and a run at a lower level should show the cmdline path still writes. When the target file does not exist, nothing should be created.